The lumberjack only fells part of a tall tree. Once a trunk is a few dozen logs high, the top logs and leaves stay standing. Chopping the base should bring down the whole tree, up to the existing safety limit, while leaving surrounding non-tree blocks such as stone intact.

In fellTreeRecursive, the block goes into `visited` before its material is checked. Every air, stone or other non-tree neighbour that the recursion probes therefore still counts toward the `visited.size() > 150` cap, even though it is never broken. Each log probably has several such neighbours, so the budget runs out long before the tree does, and the upper logs and leaves are never reached. Raising the cap is the obvious alternative, but it only hides the problem: non-tree probes would still eat the budget. I would rather move the `visited.add` call so it comes after the LOG/WOOD/LEAVES check. The cap then counts only tree blocks that are actually broken. Because the add still comes before `breakNaturally`, a tree block is still broken only once. Non-tree blocks may now be looked at repeatedly, but that costs only a cheap type check.

The test should use a column tall enough to break under the old order: an OAK_WOOD base, OAK_LOG from y=1 to 39, and OAK_LEAVES at y=40, with STONE beside the base. Breaking the base with the axe must drop the top leaves, drop the wood item, and leave the stone in place.